Loading a layer image leaves the image's input streams open. This includes the stream used to read the bounds, the stream whose first decode runs out of memory, and the stream of the final decode. Over a session, the leaked file handles pile up and can exhaust the process's descriptors. Separately, avatar bitmaps are added to the cache byte count even though nothing ever evicts or recycles them, so the count drifts upward permanently. Loading an image should leave none of its files open, and only kept bitmaps should be counted.

Right now the loader opens a stream, calls BitmapFactory.decodeStream with bounds-only options, and then moves on to open or use another stream for the real decode without closing the first one. The same happens when the stage-one decode throws OutOfMemoryError: the catch frees tiles and bitmaps and retries, but the stream from the failed attempt is just dropped. After the whole staged decode finishes, the last stream is never closed either. Each image load therefore leaks at least one descriptor, and usually more than one.

My fix is to close each stream at the point where it stops being used. That means after the bounds decode, inside the OutOfMemoryError handler before the second stage, and once after the staged block for whichever decode ran last. A single try/finally around everything doesn't fit, because `is` is reassigned between stages and each earlier stream has to be closed before it is overwritten. I'll add a small static helper that closes a stream and logs an IOException with Log.w instead of throwing. A failure to close shouldn't abort a load that already succeeded. I still need to check that every reassignment of `is` in the later stages goes through one of these close points.

While I'm in this code, I'll move the cacheBytes increment inside the non-avatar branch. Avatars sit in neither the LRU cache nor largeBitmaps, so trimming can never subtract them, and counting them inflates cacheBytes for good. The test should load a stored image and then check the process's open descriptors to confirm that no file whose name ends with the image's stored name is still open.